The generated dependency-injection factories in the card reader module, such as the one for CardReaderSetupController, implement and accept an in-house `Provider2` type from a package named `unnamed`. They do not use Dagger's `Factory` and `javax.inject.Provider`. Components and other factories that work with standard providers therefore can't pass them in or treat these factories as providers. These factories should speak the standard Dagger/JSR-330 types, with the same arguments in the same order and the same construction behaviour, so they plug into the rest of the dependency graph without adapters.

Today `CardReaderSetupController_Factory` implements `Provider2<CardReaderSetupController>`. It keeps fifteen `Provider2` fields, from `bluetoothHelperProvider` through `readerFirmwareUpdateTrackingProvider`. Both its constructor and the static `create` take those same fifteen `Provider2` parameters and forward them in the order the controller constructor expects. `Provider2` comes from a package called `unnamed`, and where it comes from is unclear. Nothing else in the file depends on it beyond the `get` calls the factory makes on each field. The same pattern runs through the sibling factories: `ReaderCoreManager_Factory`, `BtTroubleshootingPresenter_Factory`, and the raw-typed `CardReaderPresenter_Factory`.

This type is a problem because it sits outside the standard injection contract. Dagger components hand out `javax.inject.Provider` instances, and other factories expect the same. A factory built on `Provider2` can't receive a provider from that world, and it can't be passed along as one either. For example, this factory resolves a `ReaderCoreManager` through its own provider. The natural thing to feed in is the `ReaderCoreManager_Factory` itself, which only works if both sides agree on the interface.

I'll have the factory implement `dagger.internal.Factory<CardReaderSetupController>` and type every field and parameter as `javax.inject.Provider<...>`. `Factory` extends `Provider`, so the factory stays usable wherever a provider of the controller is wanted. One alternative is wrapping each `Provider2` in an adapter at the call sites, which adds a layer for every one of the fifteen dependencies. Another is making `Provider2` extend `Provider`, which keeps an unclear duplicate type alive. Swapping the types directly keeps the file in the shape Dagger expects and leaves nothing to bridge.

The constructor and `create` must keep exactly the same parameter order, since the providers are matched by position in the `new` call. I'm changing only the declared types, not the names or the order. I expect `get()` and `newInstance` to compile unchanged because `javax.inject.Provider` also exposes `get()`. I still want to read those bodies to confirm there's no other `Provider2`-specific call. The doc comments about fresh `ReaderCoreManager` and `CardReaderBTSmartDiscoveryController` instances per `get` still hold. Scoping is decided by the provider passed in, not by the interface.

The sibling factories need the same treatment. In `ReaderCoreManager_Factory`, only the `Provider2` import goes. The `unnamed.UsbPowerCycle` import is a separate dependency and stays. `CardReaderPresenter_Factory` uses raw types, so there the swap is to raw `Factory` and `Provider`, with all forty-four slots in the same order. Whatever component or module calls these `create` methods probably passes `Provider2` instances today and still needs a look. Those call sites have to hand over `javax.inject.Provider` values, and any leftover reference to `Provider2` should be hunted down so the build doesn't keep two provider types in play.

A test should build the setup controller factory from plain `javax.inject.Provider` values and check a few things. It should confirm that `get()` returns a `CardReaderSetupController` wired with exactly those instances, in constructor order. It should check that `create` and the constructor produce equivalent factories, and that the factory is assignable to `Provider<CardReaderSetupController>`. It should also pin down that an unscoped dependency provider is invoked on each `get()`, so the per-call construction the comments describe stays true.